The RalneNex pen history mapping no longer builds against the updated shared models. The bolus, basal and incomplete-injection event types have renamed constructor parameters. InsulinStepSize now takes different arguments. The id provider expects a Long, and the dose's insulin type is now reached differently. The bolus mapping has to produce the same event as before, with the same amounts, step sizes, ids, timestamps, insulin type and references, using the new names. Until it does, RalneNex doses can't be turned into logbook history entries and the feature can't ship with the shared modules.

Today toBolusHistoryEvent builds a PenBolusHistoryEvent from a RalneNexInsulinDose. Both id and injectionId come from the PenIdProvider, keyed by rtcSeconds. The event records the dose time as both an offset and a local date-time. It uses pen-syringe delivery and a manual activation type. The delivered amount is the safe amount, and the requested or extended side is zero. The zero step size covers the bolus step, and the configured pen step fills both step-size slots. The insulin is taken from getInsulinType()!!. It also carries rtcSeconds, the status flags, a Dawn source reference and the systemId.

The shared types have moved on. InsulinStepSize now takes decrementStepSize and incrementStepSize instead of stepSize and minimumAmount. PenBolusHistoryEvent uses a different vocabulary:
- historyEventCounter, loggedDateTime and deviceLoggedDateTime
- bolusDeliveryType and bolusActivationType
- immediateAmount, extendedAmount and extendedDuration
- extendedStepSize, immediateStepSize and totalStepSize
- insulinType and sequenceNumber
- statusFlags, sourceReferenceIdentifier and sourceInstanceIdentifier

The id provider methods now take a Long. The insulin type is exposed as the insulinType extension in the db package rather than a getInsulinType function. The code doesn't compile until the mapping follows.

I'll rename field for field and keep every value the same, rather than rethink what goes where. The old meanings map onto the new names cleanly:
- delivered amount becomes immediateAmount
- requested amount becomes extendedAmount
- injection duration becomes extendedDuration
- the zero bolus step becomes extendedStepSize
- the configured step goes into both immediateStepSize and totalStepSize
- rtcSeconds becomes sequenceNumber
- penStatusFlags becomes statusFlags

For the step size, the configured step currently fills both stepSize and minimumAmount. It will fill both decrementStepSize and incrementStepSize, so the order of that mapping can't change the result. The zero constant gets the same treatment. The step-size calculator follows the same convention: the old stepSize becomes the decrement and the other value becomes the increment.

For edge cases, the ids now need rtcSeconds.toLong(), matching what historyEventCounter already does. sequenceNumber still takes rtcSeconds without conversion, so that parameter is probably an Int. I'll keep the !! on insulinType, so a dose without an insulin type still throws, as the existing comment says. That comment still names getInsulinType(), and the naming deserves a look later. buildRalneNexDawnReference keeps its current arguments.

This has to land together with the other RalneNex mappers. The basal mapper keeps requireNotNull on the insulin type. The incomplete-injection mapper passes the nullable type through and maps injectedAmount to insulinAmount and rtcSeconds to sequenceNumber. The step-size calculator also needs updating. Any other callers of the old InsulinStepSize parameters or id-provider signatures probably need the same treatment and still need checking.

A test should build a dose with a known rtcSeconds, time, amount, insulin type and step config, then check the following on the event:
- both ids come from the provider for that value as a Long
- historyEventCounter and sequenceNumber equal rtcSeconds
- immediateAmount is the delivered amount, and extendedAmount and extendedDuration are zero
- extendedStepSize is all zeros
- immediateStepSize and totalStepSize both carry the configured step in both directions
- the source reference and instance identifier pass through unchanged

A second test should confirm that a missing insulin type still throws.